The quiz question screen's binding exposes its two answer buttons under generic names, primaryButton and secondaryButton. These names say nothing about which button means "true" and which means "false". The fields should be named for the answers they represent, so callers wiring up the quiz read clearly and do not mix up the buttons.

QuizQuestionBinding inherits its button fields from AbstractThemeBinding. It clears the tags on primaryButton and secondaryButton in its constructor. In the dirty-flag block for 0x7 it applies the theme's button corner radius to both buttons through BindingAdapters.setButtonCornerRadius, and the card corner radius to card. The base class is the one declaring the fields, so the rename belongs there first. There I keep the constructor parameters as primaryButton and secondaryButton and assign them to the renamed fields answerTrue and answerFalse. That way existing callers of the constructor don't need to change.

In this file the only work is to switch the two setTag calls and the two corner-radius calls to the new field names. Which button receives which view stays as it is. The true button is whatever was passed as primaryButton.

Other bindings are getting the same treatment, such as enterCodeBtn, mainCv and sendFormBtn. Any activity or fragment that still reads primaryButton or secondaryButton from a quiz binding probably needs updating too. A test should check that after binding, both answer buttons get the theme's button radius and the card gets the card radius.